Several callback classes refer to the reactive library's types through short, unclear names such as gd.g_2, gd.f_2, gd.a_2, kk.c_2, kd.n_2, vd.a_2.c, dd.b_2.a() and id.a_2.c. Someone reading these classes cannot tell which interfaces they implement, what the callable is wrapped in, which schedulers are used, or what the completion handler is. I want these references replaced by the real RxJava 3 types (Function, Consumer, Action, Disposable, the io and main-thread schedulers, the empty action) consistently across the project. Behaviour must stay exactly the same. This matters because every future change to these pipelines is currently guesswork.

CallbackAdapter dispatches on kind and casts owner to one fixed type per branch. It implements gd.g_2, gd.f_2 and gd.a_2, and from how they are used these are RxJava's Function, Consumer and Action. Case 1 casts its argument to kk.c_2 only to log onSubscribe, so that is a Disposable. The lyrics update wraps SongInfoUpdater in kd.n_2, which behaves as ObservableFromCallable. It passes vd.a_2.c and dd.b_2.a() to p, and these are the io scheduler and the Android main-thread scheduler. It subscribes with id.a_2.c as the completion action, which is the library's no-op EMPTY_ACTION. None of this is wrong at runtime. The problem is that the names hide what the code does.

I plan to write the fully qualified io.reactivex.rxjava3 names at each use site rather than add imports or local aliases. That keeps the mapping explicit and lets me rename one reference at a time. I will leave the operator calls (p, m) and their order unchanged, along with ed.d_2, the tabs listener and the Preference listener, because this pass covers only names and not pipeline shape. One detail needs care. vd.a_2.c is a field and Schedulers.io() is a method call. I should confirm both give the same shared scheduler instance. I also need to confirm that id.a_2.c really is the empty action and not some other no-op.

The same types appear in other classes. CallbackDispatcher, ResultHandler and DataManager implement or hold them as well, for example subjects, Disposable fields and Observable return types. Those need the same renaming so that the interfaces and signatures still line up, and other users probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that the lyrics-edit path still updates the song in the background, passes the main-thread scheduler to p a second time rather than to j, and registers its disposable with DisposableMap for the fragment.